The response-analysis screen (and its sibling answer-analysis screen) shares a layout nav host with the newest screen, and that graph's start page now uses Hilt injection. Opening these screens fails because they are not set up for Hilt. They should open normally again.

Today NewResponseAnalyzeActivity is a plain open class extending AppCompatActivity. Its layout holds a nav host, and the graph behind that host is shared with the newest screen. When the activity inflates the layout, the nav host attaches that graph's start page first. That start page is a Hilt-injected fragment, and a Hilt fragment can only attach to an activity that is itself a Hilt entry point. So the screen probably crashes on open before any of its own code runs.

I could rewire the nav host to a different graph. But the attachment happens during inflation, before any graph swap could take effect, so making the activity a Hilt entry point is the direct fix. I'm using the Gradle-plugin-free form, @AndroidEntryPoint(AppCompatActivity::class), and extending the generated Hilt_NewResponseAnalyzeActivity. That keeps the base class explicit and matches the sibling screens, AnswerAnalyzeActivityKotlin and NewLaunchActivity, which get the same treatment.

This class is open, so any subclasses need a look to check that they still build and behave. The generated base requires annotation processing for this module. A test should launch the activity and assert that it reaches a resumed state without the Hilt attachment error.